The path-drawing entry points of CanvasDrawScope take a PlatformPath. The implementations and callers have moved to a common canvas path abstraction, so the interface no longer lines up with them. DelegatingDrawScope, for example, now forwards drawImage and drawImageAt with a CanvasPath, and its PaintBrush parameters match what the scope expects. The drawing scope should accept the shared path type across all of its image and pattern draw operations, so that implementers and callers type-check against one consistent contract.

Today CanvasDrawScope declares drawImage(PlatformPath, PaintBrush, float, BaseSink, int) and drawImageAt(PlatformPath, long, BaseSink). Two static helpers wrap them. drawBitmapWithDefaults swaps in DefaultSink.INSTANCE when flag bit 8 is set. drawPatternWithDefaults forces alpha to 1.0f under bit 4, uses the default sink under bit 8, and passes 3 as the trailing int when bit 32 is set, 0 otherwise. Both helpers also take PlatformPath. DelegatingDrawScope is moving its overrides to CanvasPath, and ShaderBrush now extends PaintBrush, so the interface's PlatformPath signatures would no longer be overridden correctly.

My fix is to switch the path parameter to CanvasPath in the two abstract methods and in both default helpers. That keeps the helpers callable with whatever the abstract methods accept. I leave the flag logic, the alpha default and the style defaults exactly as they are, because this is a type alignment, not a behaviour change. An alternative is to keep PlatformPath and add CanvasPath overloads. I reject it because it doubles the surface, and implementers would have to pick one overload or override both. A single signature is clearer.

Other implementers of CanvasDrawScope and every caller of these helpers probably still pass PlatformPath. They need a look, and either conversion or retyping. DelegatingDrawScope's drawPath and drawPathWithPaint parameter types are changing alongside this, so I should confirm the interface's declarations for those agree as well. A test should pin down that drawPatternWithDefaults still applies alpha 1.0f under bit 4, DefaultSink under bit 8, and 3 versus 0 for bit 32. It should also check that drawBitmapWithDefaults forwards the path and color unchanged through the CanvasPath signature.